The adapters still declare their bind and create-view-holder overrides in terms of the project's own BaseViewHolder type. The RecyclerView adapter contract works in RecyclerView.ViewHolder. ProductDisplayGroupAdapter's overrides should use that type so they match their base class and the project builds cleanly against androidx RecyclerView.

Right now ProductDisplayGroupAdapter overrides bind(BaseViewHolder, int) and onCreateViewHolder(ViewGroup, int), which returns BaseViewHolder. bind casts straight to GroupViewHolder and calls bindProductGroup. onCreateViewHolder inflates layout 2131558481 into a ProductGroupViewHolder. The other adapters I'm moving (TipsAdapter, OrderBillAdapter, IssuedBillsAdapter2, RoomListAdapter and more) all switch to RecyclerView.ViewHolder in the same way. That means DisplayGroupAdapterBase probably declares these methods with that type too. If this file keeps BaseViewHolder, its @Override annotations would no longer match.

The fix is to import androidx.recyclerview.widget.RecyclerView and change the parameter and return types. I'm not adding a bridging overload or a cast inside the base class. The body stays the same, and the unchecked cast to GroupViewHolder still rests on every holder being one. I still need to check that ProductGroupViewHolder and GroupViewHolder are RecyclerView.ViewHolder subtypes and that DisplayGroupAdapterBase really uses the new signatures. A compile is the real test here. A simple bind test could confirm that a created holder binds without a ClassCastException.